When a fan opens the Fan Feed from the social media hub, the posts load but nothing shows who each post's top fans are. Each post in the feed should show its top fans, loaded from the local server like the rest of the feed, so fans can see who engages most with a post. This needs a regression test that logs in as a user and opens the feed from the launcher.

The test class already drives feed behaviour against a local server. For example, an existing check waits in a loop of idling the main looper and sleeping until a caption contains "New album out Friday!". What is missing is coverage, and probably the behaviour itself, for top fans on the Fan Feed. I want a test that logs in as "+15550108", starts MainActivity through AppStartTest.startFromLauncher, takes the SocialMediaFragment at MainActivity.webPosition from MainActivity.fragments, and clicks btnFanFeed. It then polls up to 500 times until the first post in the fan feed fragment's adapter has its isDownloadTopFans flag set, and finally calls waitFor.

For the test to reach that state, SocialMediaFragment has to expose its fanFeedFragment, that fragment has to expose its FanFeedAdapter as adapter, and the adapter's posts list has to be readable. FanFeedBean, or whatever the posts list holds, needs an isDownloadTopFans flag. The feed code has to fetch top fans per post and set that flag once the download finishes. The local server probably also needs to serve top-fans data for this user. The poll has to tolerate the fragment or adapter being null and the post list being empty until the load lands. Checking only the first post keeps the test deterministic.